A small readability cleanup in StartingActivity. The popup menu's local variable is spelled "popuo", which reads like a typo and distracts anyone maintaining showPopup. The Android version check before the storage-permission request compares against a bare 23, so readers must remember which release that is. Both should read clearly without changing any behaviour.

In showPopup, the PopupMenu is held in a local named popuo. It gets its inflater, inflates R.menu.menu_main, is shown, and then gets a MenuItemClickListener. Renaming it to popup touches only that method's local scope, so nothing outside can depend on the name. I am keeping the order of calls, with the listener set after show(), because the existing comment explains why that is fine. Inside the click listener, the guard is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same >= bound and the same branch for each device. The existing comment already refers to "API 23", so it stays accurate.

This is the same kind of tidy-up as the fourthTab spelling fix in TabActivity and the field reorder in Statusview. Those are separate edits, not something this file needs. There is no logic change here, so there is nothing new to test. The app just has to compile, and the popup and share-permission flow should behave as before.